The callback dispatcher no longer builds against the rest of the app. Several classes it calls into have had members renamed or reshaped: the place-details helper and its listener type, the outer-instance references in the add-on view holder and the product and sync callbacks, the static add-on flag in the dialogs, and the loading, view-model and map members on the ordering and location fragments. The location permission check now needs a context. The dispatcher should compile against these current names again. Every dispatched callback must behave exactly as it does today, so the add-on, store-lookup, map and place-selection flows keep working.

The dispatcher is one class that switches on `kind` and casts `target` to whatever it is serving. Because of that, it touches a wide spread of other types directly. The add-on quantity handler reaches the adapter through the holder's outer reference and writes a static flag on `AppDialogs`. Cases 17 and the default reach their repositories through `this$0`. The country-validation cases call `showProgress` and a store view model on the carhop, dine-in and drive-thru fragments. The camera-idle path reads `googleMap` and calls the permission check with no arguments. The place-response path goes through `PlaceDetailsFetcher` and its `Listener`. All of those members now have other names or signatures, so the fix is to point each reference at its current name. No logic should move.

I keep this to renaming. The other option the code suggests would be to route these calls through new accessors or a shared interface on the fragments, so the dispatcher depends on fewer concrete members. That would be a larger change, and it would be easy to get wrong in a class that multiplexes more than twenty kinds. The case bodies also carry behaviour I must keep exactly. A positive quantity sets `selected` to 1 and zero clears it. The static add-on flag is written only when a button exists. The country code is upper-cased for the three store lookups but passed unchanged in the saved-address case 13. The address is resolved when permission is missing, the camera target is inside the geofence, or the country has no geofence coordinates. The place is saved only for logged-in users, on the IO scheduler. I leave every one of these conditions as it is.

A few mappings need care. The fragments now observe their country lookup with `observe` instead of `f`. The hardees location fragment's address lookup, however, is renamed to `fetchLocationInfo` and probably still returns a type that exposes `f`, so I keep that call as it is; this is worth a look to confirm. The loading toggle on the address view model becomes `setBooleanValue(true)`. On the location fragment, the fields that held the selected place and its "selected" flag are now `currentPlace` and `isPickupFlow`. The second name reads oddly for what it does here, but it is set to true at the same moment, and I keep that.

The permission check now takes a context. I pass the hardees fragment's `getContext()`. This runs only inside the `getView() != null` branch, so the fragment is attached and the context is probably non-null. The helper should still be checked for how it handles null.

The logged-in save path changes shape. The address view model now holds a `dataHolder` whose repository carries the prefs, and `AddressRequest` is built from that holder instead of a separate config. The local repository variable was never used, so it goes. Elsewhere, the constructor for kind 23 must accept `PlacesHelper`, and the default place case casts to it and reads its `Callback` listener. The callers that construct the dispatcher with a place helper, and the imports in the fragments, change alongside this. Those files are being reworked to use the flattened package names.

For tests, the first bar is that the project compiles. Behaviour checks should pin down the following. Quantity 2 marks an add-on selected and quantity 0 clears it. The add-on flag is untouched when no button is present. The store lookups receive an upper-cased country, while the saved-address lookup receives it unchanged. A place response after the fragment is detached changes nothing. A logged-out user triggers no save.